When a crop rotation group has no subsequent group, the HSQLDB lister reads it back as group 0 instead of "none". Listing groups should keep the difference between a missing subsequent group and a real one, so that saved data and JSON dumps stay faithful.

In CropRotationGroupListerHsqldb the row reader takes croprotationgroup.subsequentCropGroupId with resultSet.getInt into a plain int. JDBC's getInt returns 0 for SQL NULL, so a group with no subsequent group comes back as 0. That looks like a real id. The MySQL and MSSQL listers have the same pattern, and so does CropRotationGroup.getSubsequentCropGroupId, whose comment admits that unboxing throws when there is none. I'll make the local an Integer and check resultSet.wasNull() straight after the getInt, setting it to null in that case. This is preferable to getObject because the column type differs between drivers. The wasNull call has to come directly after the getInt, before any other column is read.

The same fix goes into the MySQL and MSSQL listers. The getter returns Integer, and its callers probably need a look for unboxing. A test should save a group with no subsequent group, list it, and check that the value comes back null rather than 0. It should also check that a real subsequent id still comes back unchanged.